In SplashVM's autoLogin, the stored phone and password are read into locals named m and p, with stray semicolons. This makes the login flow harder to read and review. Rename them so their purpose is clear, and keep auto-login behaviour exactly the same.

autoLogin reads ph and pwd from App.context into the locals m and p. It skips the attempt unless both are non-empty, and it logs the phone. Inside a coroutine it calls uRepo.login on the IO dispatcher. When the response carries data, it writes the phone back to App.context.ph and stores the token as token_type plus access_token, along with refresh_token. The single-letter names give no hint of what they hold, and the trailing semicolons after the two assignments are leftover noise.

I'll rename m to phone and p to password everywhere they appear: the emptiness checks, the log message, the login call, and the write-back to ph. I'll also drop those two semicolons. I'm leaving the rest alone. That includes the semicolon after the res.data block and the order in which tokens are stored before isOk is checked, so this stays a pure rename. These locals live only inside this function, so nothing outside needs updating. Existing tests should still pass unchanged. If auto-login has a test, it should check that login gets the stored credentials and that ph and token are written the same as before.